The time helpers mislabel and misbound dates. The "今天 " prefix is decided against the live system clock instead of the reference "today" time the formatter is given. The end-of-day boundary also stops short of the true last millisecond, so late timestamps fall outside the day's range.

When the formatter decides whether a timestamp is today, it formats millis as yyyyMMdd and compares it with a fresh System.currentTimeMillis(). That ignores todayMillis, which the method probably already receives or computes earlier as its notion of "now". As a result, isToday and the "今天 " label follow the wall clock rather than the caller's reference. This disagrees with any other day logic built on todayMillis, and it cannot be tested deterministically. I will format new Date(todayMillis) instead and leave the rest of the comparison as it is. I still need to confirm that todayMillis is in scope at that point and holds a sensible value.

The end-of-day setter fixes the time at 23:59:59 but sets MILLISECOND to 59. The boundary therefore lands at .059, and anything between .060 and .999 in the final second falls outside the day. Setting it to 999 makes the boundary the true last millisecond. Tests should cover a timestamp at 23:59:59.500 against that boundary, and the today check using a fixed todayMillis that differs from the real clock.